Formula results from the calculation service come back as doubles (625.0, 2500.0, 950.0), so amounts carry binary floating-point error, which finance figures cannot accept. Results of collect-report and ordinary calculations should come back as exact decimal values instead.

Today evalExpress on a collect calculate expression gives a Double. With a "Factor" of 0.5 the expression yields 625.0, and with 2 it yields 2500.0. The other calculation tests show the same thing: V_DM sums, the arithmetic cell formulas in ReportCalculateHelper and plain evaluation return doubles, while the "3.5" cell already gives a BigDecimal. The evaluation probably works in double throughout, and the results that reach cells and collect values keep that type. The calculation should instead carry decimal values end to end, so that BigDecimal comes out.

In this test I compare with equals against a BigDecimal rather than with compareTo. That pins both the type and the scale. Multiplying by 0.5 keeps one decimal place, giving 625.0. Multiplying by 2 gives 2500 with no fraction. If the arithmetic changes how it carries scale, the test will catch it. The VDmCalculateTest and ReportCalculateHelperTest expectations move to BigDecimal the same way. Anything else that casts these results to Double still needs a look.